In ImageMatrixLineView, the private field holding the line's stroke thickness is called `width`. On a View subclass that reads like the view's own width, which has nothing to do with it. The name should say that it is the paint stroke thickness, so readers don't misread the drawing code. Behaviour must stay the same.

Right now the view sets up an anti-aliased STROKE paint. It reads the sw360_2dp dimension into a field named `width` and passes that value to setStrokeWidth. In onDraw it returns early if any start or end coordinate is 0 or less. Otherwise it draws a circle at the start point with radius `width * 2`, then the line. The value only ever means stroke thickness. On a View, though, "width" suggests the measured view width, and `width * 2` as a radius looks like it depends on the view's size.

The fix is to rename the field to `strokeWidth`, matching Paint.setStrokeWidth. I'm renaming rather than adding a comment because the name itself causes the misreading. The adapter's `padding`, which feeds setMargins, gets the same kind of rename. The field is private, so the renames stay inside the file, but I'll check every use within it. A rendering check should confirm the stroke thickness, the circle radius of twice the stroke width, and the early return for unset coordinates are all unchanged.